The OBOS share-day-pass panel is only half wired. Its view model sends navigation and dismiss events as untyped values, so the fragment has to guess what they mean. Nothing handles the help link. The outcome of sharing a day pass never reaches the panel: a successful share should open the "day pass shared" dialog, and a failed one should close that dialog. When the dialog returns, the panel should refresh from the current membership and show a generic error in its status row if the share failed. The panel also needs a way to hide its summary and status rows.

Today ObosViewModel exposes navigationEvent as SingleLiveEvent<Any> and dismissEvent as SingleLiveEvent<Unit>. Observers therefore get no information about where to go or why the panel closed. Nothing in the view model reacts to the help link, the share outcome, or the result the share dialog hands back under "ObosShareDayPassRequest". The binding for fragment_obos now reads isExtraContentVisible together with showContent to decide whether the summary and status rows show. The view model has to supply that as a MutableLiveData that defaults to true, so current behaviour stays the same.

I'm typing the events with the small ObosNavigation wrapper around ObosNavigationEvent (NEXT or HELP) and with ObosResult for dismissal. I prefer these to separate SingleLiveEvents per destination because they keep a single observer per stream. ObosResult also already knows how to become a Bundle and how to be read back from one. onHelpClicked emits HELP. onDayPassShared(true) emits NEXT. onDayPassShared(false) emits a dismissal with a null tripUuid and PASS_SHARED_FAILED. onShareDayPassResult parses the incoming bundle with ObosResult.from. On a failure it sets statusText to the generic error, and in every case it re-runs updateState using whether the current user is an OBOS member, treating no user as a non-member.

ObosResult.from returns null for an empty bundle, which is the case when the rider closes the dialog (ZeroObosResult). So a plain close must only refresh the panel and must not show an error. The fragment observers and the layout's help click probably need updating to the new types. Tests should check that HELP and NEXT are emitted and that a failed share dismisses with PASS_SHARED_FAILED. They should also check that a failed-result bundle sets the error text while an empty bundle leaves the status text untouched, and that both refresh the panel's state.